The activity that lists notifications refers to its network request and to server response codes by bare numbers: 325 for the notification list, -100 for success and -99 for failure. The same numbers are scattered across other activities too. They are hard to read and easy to mistype, and a wrong number fails silently. The wanted outcome is that every screen refers to these events and codes by meaningful, shared names, with behaviour left unchanged.

Right now the notification list screen asks networkController for request instance 325 and matches the same number in handleNetworkEvent. It then treats responseCode -100 as success, which fills the list or shows the no-data card when the list is null or empty, and -99 as failure, which shows failureSweetDialg with the server message. Nothing ties 325 in the request to 325 in the switch except that the two numbers happen to match. The other activities repeat this with their own literals, such as 326 for news, 329 for donors, 343 for appointments, 327 for approving a request, and -300 for no data.

I'll give these names in one place next to the classes they describe. Event types go in a NetworkEventType holder on ESNetworkRequest, and codes go in a ResponseCode holder on ESNetworkResponse. I'll import them per activity rather than declaring private constants in each screen, because scattered copies would only move the drift problem somewhere else. The constants have to be compile-time ints, or they can't be used as switch case labels. That rules out an enum unless handleNetworkEvent's int signature changes, which would ripple through every caller. Each named value must equal the old literal exactly. A test should therefore assert that NOTIFICATION_LIST is 325, SUCCESS is -100, FAILURE is -99 and NODATA is -300, and that this screen still shows the no-data card for a null list. Any remaining screens still using literals need a look too.